The boolean second argument of replaceAdData is named inconsistently: the base AdContent calls it just "b", and VideoAdContent calls it "isDefaultVast", even though it is forwarded to NativePlayerFactory.create as the player's auto-play setting. Callers and overriders cannot tell what the flag does. It should be named for its real meaning in both classes, with no change in behaviour.

Today AdContent.replaceAdData(AdContentData, boolean b) gives its flag an unclear name. The override in VideoAdContent calls the same flag isDefaultVast, passes it to super, and, when the VAST data has a current asset, hands it to NativePlayerFactory.create as the last argument. That use suggests the flag decides whether the new player starts on its own, so "isDefaultVast" misleads anyone reading the override. It probably comes from one caller's idea of when auto-play applies. I will rename the parameter to autoPlay in the base method and in the override, and update both the super call and the factory call. I will not add a second method or an enum. This is a readability fix, and a rename of a parameter does not touch the signature callers compile against.

Nothing changes at runtime, because parameter names do not affect overriding or call sites. I still need to check for other subclasses that override replaceAdData, and give them the same name so the meaning stays consistent. I also need to check the base Javadoc, which lists only @param adData, and document autoPlay there. Any existing test should pass unchanged. A useful test to add would pass true and then false through VideoAdContent.replaceAdData and assert that NativePlayerFactory.create receives the same value.